A Ruby file, and code embedded in other files, has no way to report the folders its require calls are resolved against. Resolution code has to rebuild that list itself. Each top-level container should be able to give its load path: the module's load paths, the paths frameworks add, the project folder, and the SDK roots with their gems.

Right now RFileImpl exposes documentation symbols through RHolderUtil, but nothing on RTopLevelContainer says where requires are looked up. I plan to declare a @NotNull Collection<VirtualFile> getLoadPath() on the RTopLevelContainer interface. That means every implementation has to provide it: RFileImpl, REmbeddedTopLevelContainerImpl, and probably other implementers I still need to check. Both of these implementations delegate to LoadPathUtil.getLoadPath(getContainingFile()) rather than each assembling the roots. That keeps a single definition of what belongs on the path and what order it comes in. For embedded code, the containing file is the host file, so the answer follows the host's module and SDK.

The result must never be null, even when a file has no module or no SDK. That probably means an empty or partial collection, which is LoadPathUtil's job to guarantee. The existing symbol index test in RubySymbolNameIndexTest is a good place to pin this down. It should check that the file declaring the constant MAX reports a load path that contains the project's base directory.